The file-size formatter gives one overloaded name to several different jobs. It formats a plain byte count, a byte count with a chosen number of decimal places, and a downloaded amount worked out from a progress percentage and a total. At call sites in the app list items and the update adapter, it is hard to tell which of these is meant. I want each job to have its own clear name, with the text users see staying the same.

Today every caller uses FileSizeFormatter.format. AppItemBig uses it for the local size, for "downloaded/total" while downloading or paused, and for the total once downloaded. AppItemV and HomeAppCardItem do the same. UpdateAdapter also calls format(localSize, 1) and format(remoteSize, 1), where the second argument seems to be a precision. It also calls format(getSizeByPercent(), total), where the first argument is a float and the second is a total size. So two two-argument overloads mean different things. Java overload resolution among long/int/float parameters is easy to misread, and one stray literal or type change could quietly bind to the wrong variant. Renaming is cleaner than adding comments or casts at each call site.

I plan to rename the plain and precision variants to formatSize and the percent-based one to formatSizeByPercent. Then I update every caller in these views, in the adapter, and in the other files that use the formatter. I still need to check that no caller of the old name is left. Behaviour has to stay identical. That includes the (long) truncation of the float download size before it is formatted. A test should check that the new names give exactly the same strings as before for the same inputs: plain byte counts, a one-decimal precision value, and a percent-derived value against a total.